The goods-item holder in the cashier order query screen decides whether to show the SKU name, the rights-status line and a tag's custom background by calling a string helper whose name, `e`, says nothing about what it checks. Readers cannot tell from the call site whether it tests for null, empty or blank text. We want these checks to read plainly as "the text is not empty", without changing what is shown on screen.

Right now `QueryGoodsItemHolder` calls `StringUtils.e` three times. The first two calls gate the visibility of `skuView` and `statusView`, which become VISIBLE and get their text set when the check passes and are set to GONE when it fails. The third call decides whether `cashierTagView.setBgColor` is applied with `showTagVO.backgroundColor`. The comments beside these calls also cite `StringUtils.e`, so the intent is only readable by looking up the helper. The reworked `StringUtils` class provides `isNotEmpty(CharSequence)`, which is true for text that is non-null and longer than zero. So I replace each call with `isNotEmpty` and update the comments to match. I pick `isNotEmpty` over `isNotBlank` because the goal is to rename without changing behaviour, and I should check that the old `e` was a null-or-empty test and not a blank test. If it rejected whitespace-only text, a value like " " would start showing a blank SKU line or passing a bad colour string to `setBgColor`.

The same renaming runs across other holders, views and dialogs, such as `QueryPayDetailHolder`, `RechargeOpenMemberBottomLay` and `KeyValueDialogFragment`, so the old helper name has to go everywhere at once or the build breaks. A unit test should fix the behaviour of `isNotEmpty` for null, "", " " and "a". A holder test should confirm that a null skuName hides `skuView` while a non-empty one shows it with that text.